The new-card fragment can crash when it is opened without a "type" argument, because the card type ends up null instead of the default "1". It can also crash while building its menu when no current client is set. Both cases should fall back gracefully: the default card type, and the save action hidden.

Right now onCreateView reads the "type" argument whenever a Bundle exists. The constructor always sets a Bundle, so that branch always runs. If the caller never put "type" in it, getString returns null and overwrites the default "1". Later code that uses cardType probably assumes a non-null value. The field comment also claims the default only survives when there are no arguments at all, which describes the bug rather than the intent. I'll use the two-argument getString with the current cardType as the fallback, so "1" survives unless a real value is passed. I'll also update the comment to say the default is kept when no "type" argument exists.

In onCreateOptionsMenu, the static currentClient is dereferenced for hasAccess without a check. When it is null, that throws. Treating a missing client as having no access hides act_doc_save, which matches the existing rule that save stays hidden unless access is granted. Tests should cover three cases: arguments without "type" give cardType "1", an explicit "type" value is kept, and a null client leaves save hidden without crashing.